When a parent pulls down to refresh a child's archive, a second record list is stacked under the first in the record-list container, and each further refresh adds another. After a refresh the screen should show exactly one up-to-date record list. A few nearby glitches on the same screen should also be fixed. Bitmaps delivered to the fragment keep piling up across loads. Long-pressing the camera entries also fires their normal tap. The small edit icon next to the child's age never appears for managers, even though tapping still opens the edit screen.

Each time accessLD emits, the fragment builds a recordListFragment and puts it into fl_record_list_container with transaction.add. That transaction goes to the activity's supportFragmentManager, not to childFragmentManager. A refresh emits again, so a new fragment lands on top of the old one, and the container's child count grows with every refresh. I'll switch to transaction.replace on the same container. That drops whatever is already there and keeps the call in one place. I could look up the old fragment with findFragmentById and remove it by hand, but replace does the same thing atomically. The test should open the first child's archive and check that the container has one child. It should then trigger autoRefresh on srl_refresh, let the app idle, and check that the count is still one.

The other fixes in this fragment have the same feel. The main-looper handler calls bitmapList.addAll(msg.obj) on every message, so each load adds to the earlier ones. Clearing the list first makes each message replace its contents. The callback keeps returning false so the Handler's own handleMessage still runs.

The long-click listeners, including ivCamera's, return false. That leaves the event unconsumed, so the click listener fires after the long press. Returning true consumes it.

For managers, tvChildAge gets icon_menu_edit_small through setCompoundDrawables. A drawable fresh from ContextCompat.getDrawable probably has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes it correctly without a separate setBounds call. I don't plan tests for these smaller fixes; the record-list count is what the new test pins down.